Two problems in how transaction results are handled. When the favourites list loads, the adapter gets every favourite, ignoring the type filter the screen is showing. And while a transaction stays "Pending", the timeout follow-up fires only on exactly the tenth poll response. If the count passes ten without it firing, the poll never stops. Favourites should respect the active filter, and the timeout should fire reliably.

In the favourites branch, the code appends page.getFavouriteTransactions() straight into transactionAdapter4.allItems. The non-favourite paths on this screen probably go through the fragment's type filter, so favourites show items of other types. The fragment already has filterByType. I'll wrap the favourites list in it so allItems only gets matching entries, rather than filtering in the adapter afterwards. I still need to check that filterByType handles an empty list and returns a list that addAll accepts.

In the "Pending" case, the guard is pollCount == 10. If pollCount increments somewhere other than once per response, or skips past 10, the ActionRunnable(10, …) follow-up never runs. handler.removeCallbacks(pollRunnable) never runs either, and the poll keeps going. Changing the check to >= 10 fixes that. The catch is that a late response arriving after the removal could fire the follow-up again. I'll update the comment to match.

Tests should cover three things:
- mixed-type favourites render only the selected type;
- a Pending response at pollCount 10 schedules the follow-up and removes the poll;
- a Pending response at pollCount 11 does the same.